Literal values are scattered through the editor code: the "class" node type string, the settings file name, tree layout distances, the default tree depth, GUI title and colours. They are duplicated across classes, so changing one means hunting down every copy, and a typo in one copy can silently break comparisons. These values should be defined once and shared everywhere.

In OWL2Prefuse, the method that fills a node's fields writes the string literal "class" into the node's "type" column. Other places write the same literal in their own node setup, including AggregationThread and MainModel. MainController's AggregationControlAdapter then compares item.getString("type") against "class" to decide whether a click should trigger work. Since the writers and the reader each spell the literal on their own, nothing keeps them consistent. I am gathering these shared values into one constants holder in the de.evromex.semanco package and pointing every use at it. That is better than a private constant in each class, because the value is really a contract between the classes.

In this file, that means importing the holder and replacing "class" with NODE_TYPE_CLASS. Behaviour should stay the same as long as the constant's value is still exactly "class". I should search the rest of the project for other "class" type writes or checks that could still be left.